The view layer XML handler rebuilds objects from Base64 text stored in layer XML: the connection element for data providers and helpers, and the base table of a server query. Right now it turns that text back into whatever class the byte stream names, even though the handler only ever expects a JDOM Element or a table description helper. Layer XML can come from files users share, so decoding should accept only the classes these values really need and reject anything else with a clear error. Data providers, helpers and server queries that load today must keep loading.

Three methods in this handler decode a Base64 attribute or text node, wrap the bytes in a plain ObjectInputStream and cast the result. The data provider and data provider helper methods expect a JDOM Element, and the server query method expects a TableDescHelper. A plain ObjectInputStream resolves any class the stream names before the cast runs, so the type of the stored value is only checked after the whole object graph has been built. I want the class check to happen while the stream is being read, and each call site to allow only what it really expects.

The hook for this is resolveClass on ObjectInputStream. I'll add a small private static factory, createFilteredInputStream, that returns an anonymous subclass. It checks each class name against a list of allowed package prefixes and either calls super.resolveClass or throws InvalidClassException with the message "class not allowed". I could give each call site its own subclass, but two of them need the exact same list, so one factory that takes the list as a parameter is simpler. I'll keep two lists as constants. ELEMENT_CLASSES holds "org.jdom." and "java.lang." for the Element paths. HELPER_CLASSES holds "com.zalberio.", "java.lang.", "java.util." and "java.awt." for the TableDescHelper, which probably carries collections and perhaps some AWT value types. The trailing dot in each prefix keeps a package like "org.jdomx" from slipping through on a bare startsWith.

Arrays need care, because a descriptor name for an array starts with one '[' per dimension. I'll count the leading brackets. If the rest is exactly one character, it is a primitive array such as "[B" or "[[I", and I let it through. Otherwise the element type looks like "Lpkg.Name;", so I drop the brackets, the leading 'L' and the trailing ';', then check that inner name against the prefixes. An array of an allowed class passes, and an array of any other class is rejected just like the class itself. Names without brackets go straight to the prefix check.

The risk is that these lists are too narrow for data that loads fine today. I still need to confirm that a serialized JDOM Element only references types under org.jdom and java.lang. If its internals pull in something from java.util, the Element paths would start failing and the list would need widening. In the same way, I need to walk the fields of TableDescHelper and the column helpers reached from it to make sure the four prefixes cover them. Nothing outside this file has to change. The public method signatures stay the same, and the new exception is an IOException, which the methods' "throws Exception" already covers.

Tests should round-trip a real Element through the data provider and helper paths, and a populated TableDescHelper through the server query path, and check that both still decode. They should also check that a stream naming a class outside the allowed prefixes fails with InvalidClassException before any cast. For arrays, a primitive array should pass, an array of an allowed class should pass, and an array of a disallowed class should be rejected. A name that only looks like an allowed package without the dot should be rejected too.